When the "missed" filter is switched on in the past online classes list and the data reloads, the list shows every class again instead of only missed ones. The checkbox still looks ticked, so the display contradicts it. After a reload, the missed filter should stay applied.

Right now ClassesLoadObserver, on a non-empty resource, clears both fullList and displayList on the PastWrapperAdapter. It refills both with the same data and calls notifyDataSetChanged. The missed filter is only ever applied inside MissedToggleListener, when the checkbox changes. So any reload while the filter is on quietly replaces the filtered view with everything. The adapter already tracks missedChecked, so the observer can check it after refilling. If it is set, I invoke MissedToggleListener's onCheckedChanged with fragment.binding.cbMissed and true. That reuses the existing filtering logic against the fresh fullList instead of copying the filter into the observer, so there is only one place that defines "missed".

This depends on missedChecked being kept up to date by the listener, and on fragment.binding being reachable from here. Both probably need a change in the other files. The total count stays based on the loaded data, not the filtered display. A test should load data while missed mode is on and check that displayList holds only missed items while fullList holds all of them. It should also check that with the filter off, both lists match.